The how-to list rows are bound through a type named for a cross-selling banner, CrossSellingBannerBinding. Its field names don't match what the row shows: icon, includedRating, subtitle and title, where the title slot actually holds a fixed teaser label. This misleads anyone touching the how-to screen. The binding should carry the how-to row's own name and field names that say what each view is. Behaviour must stay the same.

NavigationHolder keeps the binding of the last clicked row in itemBinding. In onItemClick, when the video isn't downloaded yet, it resets includedRating.progressBar to 0 before the download starts. onDownloadProgress pushes progress into the same bar, and onDownloadComplete calls startProgressAnimation on it. That view is really the play/download control of a how-to row, so calling it "includedRating" on a "CrossSellingBanner" type hides what it does. I'm renaming the base binding to ListItemHowToBinding and its fields as follows: icon becomes gradient, includedRating becomes playVideo, title becomes tag, and subtitle becomes title. I'm renaming rather than adding a separate how-to binding because the layout and the generated subclass HowToListItemBinding are already how-to specific. Keeping two names for one thing would only invite drift.

Everything that names the type has to move together: the OnHowToClickListener signature, HowToItemClickListener, HowToViewHolder's cast and click wiring, and the adapter's text setters. The subtle part is the title/subtitle swap. The constructor takes tag before title, so anything that calls it, such as HowToListItemBinding, must pass the views in that order, or the labels silently trade places. A test should check that the teaser string lands in tag, the how-to title lands in title, and download progress still reaches the playVideo bar.